The remote-control fragments still call the IR helper, the unsupported-device dialog and the shared pad animations by their old names: `IrManager.getInstance`, `sendIr`, the dialog's `show`, and `MD_Select_tv_Brands.hideAnimation`/`showAnimation`. Those helpers now have clearer names that say what each call does. This fragment should compile against them and keep the same behaviour. It should send the same IR pattern, show the dialog when there is no emitter, and animate the pad swap the same way. The same update is needed in the other remote fragments.

Today this fragment gets its emitter with `IrManager.getInstance(context)` after `bindViews` and sends with `irEmitter.sendIr(frequency, pattern)`. The frequency is parsed only after the durations. Without an emitter it logs "not supported options" and calls `errorNotifier.show()`. The number pad toggle hides one layout and shows the other. It then plays `MD_Select_tv_Brands.hideAnimation` on the outgoing pad and attaches `showAnimation` to the incoming one, inside a try whose catch swallows any failure. Nothing here is broken in itself. The helpers it depends on are taking new names, and the old ones will no longer resolve.

The fix is a pure rename at each call site. I use `IrManager.create`, `transmit`, `showDialog`, `fadeOutAnimation` and `fadeInAnimation`. I am not adding compatibility aliases in the helpers. That would leave two names for each operation, and `getInstance` probably implies a shared instance, which these per-fragment assignments don't rely on. A separate `showDialog` probably also avoids confusion with any inherited `show` on the dialog class. That still needs a look in the dialog class itself. The one trap is the animation mapping. `hideAnimation` must become `fadeOutAnimation` and `showAnimation` must become `fadeInAnimation`, in both toggle directions. Swapping them would leave everything compiling but reverse the transitions. The control flow stays as it is: the try/catch around the animations, the `break` in both try and catch, and parsing the frequency after the durations.

The other remote fragments need the same edits. Some of them also switch their dialog and toast context to `getActivity()` and `getResources()`. I should search the project for any remaining `getInstance`, `sendIr`, `hideAnimation` or `showAnimation` references. A test should confirm three things. A button press still reaches `transmit` with the parsed frequency and pattern. A device without an emitter gets the dialog instead of a transmission. The pad toggle applies the fade-out to the outgoing layout and the fade-in to the incoming one.